When the server returns fewer questions than the requested limit, the quiz still expects the full count. Showing a question past the end of the list fails, and Next never reaches the result screen. The quiz should run over the questions actually received and end with the score.

Right now `limit` holds the count the user asked for, for example "10". The Next handler opens ResultActivity when `start` equals `Integer.parseInt(limit)-1`. SetText reads up to index limit-1, so the code assumes the response holds at least `limit` items. If the server sends back fewer, as can probably happen for a chapter with few questions, moving past the last real item reads out of range. The last question is never treated as the end either.

The simplest fix is to set `limit` to `String.valueOf(printModels.size())` right after the JSON is parsed and before the shuffle. That way the end check, and anything else that reads `limit`, works from the real count. I could clamp `start` inside SetText instead, but then the result screen would still never open at the true last question. Other uses of `limit`, such as a shown total or the score denominator, probably pick up the new value too, and they still need a look. An empty list gives a `limit` of "0", which is worth checking. A test should run a chapter quiz where fewer questions come back than were chosen and confirm it ends with a score.